The order list's filter tabs lack test coverage. "待评价" (awaiting review) should list only finished orders, "退款/售后" (refunds/after-sales) should be empty when no refunds exist, and "全部订单" (all orders) should bring back the full list. A one-item order should show only one item line. Regressions here would go unnoticed today.

The suite already builds orders through helpers like order(device, paid, ...), opens the order tab with orderTab, and reads views with text and shown. I want one scenario that shows each filter tab lists only its own orders. I create a finished order by calling ApiOrderActions.finishOrder on a paid order, then an unpaid one. The newest order, the unpaid one, should appear first under all orders. The exact meaning of order's two boolean flags still needs a look at the helper. A second commodity line, tv_commodity_name2, must not appear for a one-item order.

Next the test taps "待评价". The first order number must be the finished one, and the unpaid number must not appear anywhere on screen. "退款/售后" should show no tv_order_no at all. Returning to "全部订单" must bring the unpaid order back, which guards against the filter sticking. Each tab switch needs a wait for loading. I need assertFalse imported here if the file doesn't already import it.